When an activity runs with a display density other than the device's stable density, the standard density we compute in attachBaseContext never takes effect. The reconfigured context is created and then discarded. The activity should be attached with the density-corrected context so layouts render at the intended scale.

In attachBaseContext, BaseActivity reads the display metrics and configuration from baseContext.resources. If densityDpi differs from DisplayMetrics.DENSITY_DEVICE_STABLE, it writes standardDensity into both objects and calls createConfigurationContext(config). The returned context is thrown away, though, and super.attachBaseContext always gets the original baseContext. So the only effect is the in-place mutation of metrics and configuration objects, which the existing comment says are the system-wide values from Resources.getSystem(). That is a side effect, not the intended result.

I'll keep the returned context in a local variable that defaults to baseContext and pass it to the superclass. That way the unchanged path still gets the original context. I'll leave the in-place mutations alone for now, although they probably deserve a separate look. A test should check that, under a non-stable density, the activity's resources report standardDensity. It should also check that under the stable density the original context is attached.